The product list on the resource screen gets several things wrong around paging, sorting and screening. After a product keyword search, pulling up to load more drops the search and loads the unfiltered list. The search itself always restarts at page 1. Coming back to the product tab sends a different sort order from the one the highlighted button shows. The financial-type button re-sends stale screening values. Failed screening requests leave the list stuck refreshing and the page counter advanced. An empty red-list refresh keeps showing old items. Each of these should behave consistently.

I start with paging. The pull-up listener that sits just before the lvElite listener, probably the product list's, increments pageNum and always calls requestData. The old comment in doRequestSearchPoduct says requestData does not send keyWords. So once a user has searched, the next page comes from the unfiltered feed and mixes into the search results. doRequestSearchPoduct also forces pageNum to 1 on every call, so even routing pull-up to it would refetch page 1. My fix is to let the pull-up choose: if keyWords is non-empty it calls doRequestSearchPoduct, otherwise requestData. doRequestSearchPoduct then sends whatever pageNum currently holds. The reset to 1 belongs where a new search begins, which is the search dialog's item 2 branch and its default branch. I am not keeping the reset inside the request method, because that is exactly what stops paging. I also need to check for other callers of doRequestSearchPoduct that expected it to reset the page. And I need to check whether keyWords is ever cleared. If it is not, pull-up on the product list keeps searching after the user leaves the search.

Failure handling has to cover the screening endpoints too. The error path compares token.method against the product, elite and company method names. It ends the refresh and steps pageNum back when pageNum is not 1, but it ignores screeningProduct, screeningElite and screeningCompany. A failed screening request therefore leaves the spinner running and pageNum one ahead, so the next pull-up skips a page. I will add each screening name to its matching group. That way failures go through the same onRefreshComplete and decrement logic as the other requests.

Next is tab switching. The company-tab case handles currItem 1 and 3 before calling tvCompany1.performClick, but it has no branch for currItem 2. Coming from that tab, pageNum and fromx are not reset. The product-tab case has the same gap for currItem 1. I will add those branches, following the pattern of their neighbours: reset pageNum to 1, set fromx from pos, then performClick. In the product case, the last step assigns position = 3 after tvNew.performClick has set position to 1. requestData therefore sends sort 3 while the "newest" button is highlighted. Setting position to 1 keeps the request in line with what the user sees.

The tv_src_company1 button calls doRequestCompany without touching companyType or companyAddress. A later pull refresh through requestData then replays whatever category or address was last screened. This button means "the default view", so I reset companyType to 0 and companyAddress to "" before the request. I still need to confirm that 0 and the empty string are what requestData treats as "no filter".

For the red list, the case that calls getRedList does not mark the load as a refresh. The success callback also does nothing beyond stopRefresh when data is null, so an empty result leaves stale items on screen. I will set isRefresh = true before getRedList. In success, after stopRefresh, when data is null and isRefresh is set, I give the adapter a fresh empty list and notify it. A null result on a load-more (isRefresh false) still leaves the existing items alone. I should check where isRefresh is reset, so that a later pull-up is not mistaken for a refresh.

For tests, I want a search for a keyword followed by a pull-up to request page 2 with the same keyword. A new search after paging should request page 1. Re-entering the product tab from each other tab should request sort 1 at page 1. Tapping the financial-type button after a screen should send type 0 with an empty address. A failing screening request on page 2 should end the refresh and leave pageNum at 1. A null red-list response on refresh should empty the adapter.